The private-message editor no longer fits the reworked comment view. The base class now sets up its own panels and obtains its presenter differently. The editor should still get its receiver presenter, and resetting it should clear the typed text and the picked photos, including their previews, without repeating panel setup.

Today PMSendEditorView overrides createEditorPresenter and resetEditor from CommentView. It also keeps a needsInit flag, so the first reset calls setupInputBar, setupToolPanel, setupSendButton and setupFilePanel. Reset itself only empties editText and the selectedFiles list. CommentView probably now creates its presenter through createPresenter and sets up these panels when it inflates them. That leaves this subclass overriding hooks that are gone and doing setup a second time. Clearing selectedFiles directly probably also leaves the file panel showing stale thumbnails.

I will override createPresenter and delegate to createEditorPresenter, so subclasses that already customise that method keep working. I will drop the needsInit flag and the setup calls. Reset will use clearPhotos so the list and the panel stay in step. I still need to check that CommentView calls clearPhotos and the setup methods as I expect. A test should pin down three things: the presenter comes from newEditorPresenter, repeated resets empty the text and the photo panel, and no panel is set up twice.